Several Compose-style content lambdas still get the composition locals for each layout node by calling the composer's old accessor. In this file that is `currentLocals()`, and in sibling files it is `getCompositionContext()`. The composer now exposes this value under the name `getCurrentCompositionLocalMap()`, and the UI code should use that one name everywhere. While call sites mix the two names, the content lambdas fall out of step with the composer API, and the screens may not build against the current composer. The wanted result is every node-emission site calling the current accessor, with rendering left exactly as it is.

Every layout node that `ContentLambda` emits follows the same steps. It takes `Long.hashCode(composer.compoundKeyHash)` as the node id. It fetches a `LocalsMap` from `composer.currentLocals()` and materializes the modifier through `ComposedModifiers.materialize`. Then it starts a reusable node, creates it through the factory when `composer.inserting`, and writes those values into the node. This happens in both composables in the file: the outer column, the rows placed with `Arrangements.start` and `Arrangements.end`, and the nested boxes built from `BoxLayout.measurePolicy`. There are eight such sites in total.

The problem is only the accessor's name. The other screens (FeedbackScreenContent, ActionButtonContent2, ChallengeScreenContent, ComposeScreensKt) are moving to `getCurrentCompositionLocalMap()`. Some of them come from `currentLocals()` and some from `getCompositionContext()`. This file has to match, or it ends up the one holdout still calling the old name. That probably breaks the build if the old accessor goes away, and at best leaves call sites inconsistent.

I am renaming the call at each site instead of wrapping it behind a local helper. Each emission block is written inline on purpose: key hash, locals, materialized modifier, then the fixed setter order. A helper would break that uniform shape for a one-word change. I am also keeping the local variables typed as `LocalsMap`, the declared type the new accessor is called into here. FeedbackScreenContent keeps its own `CompositionContext` type, so the return type needs to fit both. I should check that the renamed method's return type is assignable to `LocalsMap`, so no cast is needed. The variable names `compositionContext` through `compositionContext5` stay as they are, because the setters further down read them.

Ordering matters more than anything else. The locals have to be read at the same point as before: after the key hash and before `ComposedModifiers.materialize` and `startReusableNode`. Reading them after the node has started could pick up a different scope. I keep the call exactly where it is and change nothing else. That includes the `ComposeNodeCompanion.INSTANCE.getClass()` calls and the factories, `NodeOps.factory` under the names `updateBlock`, `updateBlock2` and `containerType`. The nested sites inside the conditional branch around `modifier8`, and the mark box built with `BasicShapes.rectangle`, are easy to overlook, so I go through every numbered `compositionContext` variable.

Beyond the files already updated, I need to search the project for any remaining `currentLocals()` or `getCompositionContext()` calls on the composer. I also need to confirm whether the old methods are meant to stay as deprecated aliases or be removed entirely. If they are removed, any call site I miss fails to compile, which at least makes the gaps easy to find.

For testing, behaviour must not change, so the useful checks are a clean build plus an existing composition test of these screens. Such a test should confirm that the rendered tree matches what it was before. It should also confirm that nodes read composition locals correctly, for example a provided theme value reaching a nested box. A recomposition that reuses the nodes, with `inserting` false, is worth covering too, so that the setters still get the same locals value on the update path.